The conf factory data access object has two consistency problems. Its getters for all conf factories and for the well-known URI maps return the live internal maps, so callers see later updates and can iterate them without holding the lock. The update path also removes a factory from its set by priority order alone. That can throw when the set is missing, and it can remove an unrelated entry. Callers should get stable views, and removal should touch only the factory being replaced.

When an update or delete comes in, the code removes the old ConfFactory from confFactoryMap by id. It then goes to confFactorySetMap by the old set id and removes whatever sits at the old priority order. If that set entry is already gone, confFactorySetMap.get(setId) is null and the call throws. If another factory now holds the same priority order in that set, the code removes it even though it is unrelated. I'll look the set up once, skip it when it is null, and remove only when the entry at that priority order is the same instance as old_cf. I use an identity comparison so that an equal but different object is left alone. The rule that drops empty sets stays as it is, nested inside that guard, so getConfFactoryList() still returns null for an emptied set.

The getters getAllConfFactories, getAllConfWellKnownUris and getAllConfWellKnownIds take the read lock, return the internal map and release the lock. The lock therefore protects nothing once the caller starts iterating, and the caller can even change the map. I'll return a new HashMap copy built while the read lock is held. An unmodifiable wrapper would still expose concurrent changes, so a copy suits better. Callers that relied on seeing live updates through the returned map probably need a look.

Tests should check three things. Removing a factory whose priority slot now holds another factory leaves that other factory in place. Removing from a missing set does not throw. Changing or iterating a returned map does not affect the DAO.